When a maintenance item has no start or end date, the request still sends date_from and date_to with empty values. The server probably treats an empty date differently from a missing one. Unset dates should be left out of the item query entirely.

Right now getItemParams always appends "&date_from=" and "&date_to=". When the date is at or below zero, meaning unset, it puts an empty string after the equals sign. The backend probably receives an empty parameter and tries to parse it, or stores it as a blank date, instead of treating the date as absent. I want each date key to appear only when its value is greater than zero. I'll keep the same conversion, milliseconds divided by 1000L to get epoch seconds. I'll move the whole "&date_from=..." fragment into the conditional, rather than sending something like "0", because a zero would read as a real epoch date.

The name, value_1, value_2 and notification_enabled parameters stay as they are. They are still always present, and all but notification_enabled are URL-encoded. The doc comment needs to say dates are sent only when set. A test should pin down three things. With both dates zero, neither key appears. With only one date set, only that key appears. A set date comes out in seconds. The callers that build the full URL probably still need a look to confirm nothing relies on the keys always being present.